In the end-listing confirmation screen, two local variables in populateView have misleading names. One is called `select` but holds the confirmation description text. The other is called `frequency` but holds the "for/at <price>" phrase. A reader would expect a selection and a time frequency. Rename them to say what they hold. This is a readability cleanup only: the text the screen shows must not change.

In populateView, the first `when` on endListingForm.newState picks a description string resource for leased, withdrawn, sold or passed_in, and an empty string otherwise. The result goes into a local named `select`, which is then set on tvConfirmationDescription. Later, inside the price block, a second `when` builds "for <price>" for sold and leased, "at <price>" for passed_in, and an empty string otherwise. That lands in `frequency`, which is appended with a leading space. Neither name matches its content. `frequency` is the worse one, because the code nearby deals with dates and prices and a reader could easily guess it means a rent period.

I'll rename them `description` and `pricePhrase`. Both are locals inside this one method, so nothing outside the method needs to change, and the existing comments already talk about the "price phrase". I'm keeping the `when` branches, the resource IDs, the `setText` and `append` calls and the leading-space handling exactly as they are. A test, if one exists for this view, would just confirm the text for each newState is unchanged, including the trailing space for unknown states.